MenuTest spells out the same system/plain/small font lookup in three places: in the popup scrolling test, in the line-wrapping helper, and in the wrap-width test. Each copy stands for the font TextPopup draws with. If that font ever changes, the copies can drift apart, and the tests would measure text differently from the popup. The test should state that font once, with a note saying what it represents.

Right now three spots in MenuTest each call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). They are the line-height calculation next to the scrollY/atBottom/atTop checks, the lines(text, width) helper that builds a TextLayout, and textWrapsToTheWidth, which sizes the width from stringWidth("two words"). All three mean "the font TextPopup uses", but nothing says so, and someone editing one copy could easily miss the others.

I'll add a small private static helper, documented as the font TextPopup writes with, and have all three spots call it. I considered a static final field, but getFont probably needs the display environment to be ready, and a field would be built when the class initialises. A method keeps the lookup at the same point in each test as now. Behaviour stays the same: it is the same arguments at the same call points. Nothing outside this test class changes. No new assertions are needed, because the existing scrolling and wrapping tests still pin down what they did, now through one shared definition.